When a SecretEditText toggles its input type (for example, switching between hidden and visible text) with cursor preservation requested, the cursor still jumps. The caret and any selected range should stay exactly where the user had them before the toggle, so editing isn't disrupted.

Right now setInputTypeKeepSelection calls setInputType on the inner editText first and only then, when shouldKeepCursorLocationAfterChange is true, reads getSelectionStart and getSelectionEnd and hands them back to setSelection. By that point setInputType has already moved the selection, so the method reapplies the post-change position. That is effectively a no-op, and the flag accomplishes nothing. The doc comment describes the same wrong behaviour ("the selection read after the type change").

The fix is to capture both selection ends before calling setInputType and restore them afterwards inside the existing flag check. I'm reading them unconditionally because it is cheap and keeps the flow simple. The text content shouldn't change across an input-type switch, so the saved offsets should stay in range, but that is worth a quick check. The comment needs to say the pre-change selection is restored. A test should place the cursor mid-text, or select a range, toggle the input type with the flag set, and assert that the same start and end come back.